The package gift screen's pager setup is harder to read than it needs to be. The two tab fragments go through throwaway locals, fragment1 and fragment2, and the tab-indicator matrix is named mM. This is a tidy-up for readability only, in line with similar renames elsewhere in the SDK such as loadingDialog2. The tabs, their order and the indicator movement must behave exactly as today.

Right now PackageGiftActivity builds the fragments list by creating a PackageGiftListFragment into fragment1 and a MyGiftFragment into fragment2. It adds each to the list and then hands the list to RegisterPagerAdapter. The locals are used for nothing else, so I can add the new instances straight to the list. I must keep the order: gift list first, my gifts second. In onPageScrolled, a Matrix named mM is set to translate by 0 for position 0 or by tabOffset for position 1. It is then post-translated by tabOffset times positionOffset and applied to tabLine. I'm renaming it to matrix because mM reads like an abbreviated field name, not a local.

This is purely a naming and inlining cleanup with no behaviour change. The switch, including its default branch, stays as it is, and so does the translate arithmetic. I should still search the rest of the class for any other reference to fragment1, fragment2 or mM before removing them, though they are probably local to this method. There is nothing new to test. A quick manual check should confirm both tabs appear in the same order and the indicator line slides the same way when swiping.